The list screens start their filter, date-range and create actions through one shared click helper, but each fragment calls it by a different name. The invoice list should use the same single name as the other lists, so the click behaviour reads and behaves the same everywhere.

In the invoice list fragment, the create-invoice FAB and the filter and date-range menu items are bound through MenuItemActions.actionClicks. Each subscription goes into disposables, so it ends together with the view. The other list fragments reach the same helper as onClick, create, bindClick, subscribeClicks or observeClicks. There is no single name to search for, and a reader cannot tell from a call site whether a quick double tap is held back. I am settling on clickWithCooldown for every call site, since the name says that repeated taps are probably ignored for a short time. Here I change only the method name. The lambdas, which launch InvoiceCreationActivity, InvoiceFilterActivity and DateRangeActivity with ListTab.INVOICES, stay as they are.

The FAB is a view, not a menu item. So clickWithCooldown probably needs an overload for views, or a shared base type, and I still need to check that in MenuItemActions. Any leftover callers of the old names also have to move over, or the build breaks. A test should check that each control still opens its own screen, and that two fast taps open it only once.